The crash report file sender does not build against the crash-reporting library it is supposed to work with. It imports configuration and sender types from packages that do not match the library's real ones, calls the configuration as if it had getter methods, and uses a stack-trace helper on LogManager under an outdated name. Crash reports should compile and be written to file again.

ReportFileSender implements a ReportSender and takes its configuration as a ReportConfiguration from a bare `config` package. It imports ReportSender from a bare `reporting` package, while CrashReportData already comes from org.acra.data. In send, it formats the report through instance.config.reportFormat() and reportContent(), and on failure it writes LogManager.getStackTraceString(e) into the file in place of the report. Those bare imports do not line up with the ACRA types the class actually uses. I will switch to org.acra.config.CoreConfiguration and org.acra.sender.ReportSender, and from Kotlin read reportFormat and reportContent as properties, not call them as methods. The LogManager helper now appears to be named stackTraceOf, so the fallback message changes to use it.

The behaviour stays as the comments describe: the write happens on a new thread so send returns at once, and a formatting failure still produces a file holding the stack trace. Whatever builds a ReportFileSender, probably a sender factory, now has to pass a CoreConfiguration, and I still need to find those callers. A test should check that a normal report is written formatted with "\n" and "\n\t", and that a formatting exception leads to a file starting with "Failed to convert Report to text ,".